The handler that refreshes the sales screen after mapRealmClasses accepts only a non-null error and is file-private, so it can't serve as that step's completion. The same UI refresh and empty-illustration display should run on success too, and be reachable from the activity.

Right now MapRealmClassesErrorHandler is a private class typed as (Throwable) -> Unit. It never looks at the throwable. It just hops onto the UI thread, calls activity.updateUiComponents(), and shows the empty illustration on productCollectionFragment. Because it is private and demands a non-null Throwable, it can only stand in for an error callback from within this file. A completion that passes null on success has no place to plug it in. I'm widening the parameter to Throwable? and making the class internal, so code elsewhere in the package can hand it over as a completion. I'm also updating the KDoc to say that success and error run the same refresh.

I'm keeping the class name, so any existing references stay valid. FetchFavoritesAndSaveDataCompletion follows the same nullable-completion shape. Call sites that still pass this handler where a non-null error type is expected need no change, since a function taking Throwable? also accepts a Throwable. A test should check that invoking it with null and with an exception both update the UI and show the illustration on the UI thread.